The ad adapters call their ad-source configuration `bidCallback`, but it is an `AdSourceConfig`, not a callback. It holds the platform code id used to request the ad and per-source params such as `reward_filter`, and it is passed to every listener and requester event. The misleading name makes the load and show paths hard to read and invites misuse, for example treating it as something to call back into. Rename it to `adSource` everywhere: in constructor parameters, in every use in the full-screen video adapter and the other adapters, and in comments. Behaviour must not change.

In this full-screen video adapter, `bidCallback` is an `AdSourceConfig` that goes through the constructor to the superclass. Nearly every path then reads it. Show uses it as the first argument to `listener.onHide` and to `onReceiveError` for codes 993002, 993004 and 993003. Load uses it in `adConfig.onFailure` for 992012, 992006 and 992002. The load callbacks pass it to `onFailure`, `ImpressionLimiter.recordEvent` and `onSuccess`. It also supplies the code id for the `AdSlot` through `bidCallback.platform` and the filter value through `bidCallback.params.getInt("reward_filter", 0)`. None of this is a callback. It is the ad source's configuration and identity, and the name suggests otherwise at every call site.

The adapters never declare the field locally; they only read it, so it probably lives in `BaseAdAdapter`. Renaming the constructor parameter alone would leave each body reading an inherited field still called `bidCallback`, which keeps the confusion and only moves it. So I will rename the inherited field to `adSource` and change every read in each adapter to match. I still need to check the base class and any subclasses or helpers that touch the field directly, because those must change in the same step or the build breaks. Adding an `adSource` getter and keeping the old field would add a second name for the same thing, so I am not doing that.

This goes beyond one file. The Sigmob reward video adapter, the interstitial adapter and the reward video adapter take the same `AdSourceConfig bidCallback` constructor argument and use it the same way: `onHide`, `onReceiveError`, `onFailure`, and `.platform` as the request id or code id. The interstitial adapter's `getRequestId` null-checks it before reading `platform`. All of them must move to `adSource` together, and I expect other adapters in the project follow the same pattern, so I will search for every remaining `bidCallback` reference rather than trust a partial list.

Comments need the same care. One comment here says the code id comes from `bidCallback.platform`, not from the `platform` constructor argument. That distinction still matters after the rename, because the constructor also takes a plain `String platform`, so the comment should name `adSource.platform`. Nothing else should change. The error codes, the Chinese messages, the order of calls (`onHide` before the show attempt, `loaded` and `ad` set before `onSuccess`), the reward-filter conditions and the activity null or finishing check all stay as they are.

The main risk is shadowing. In constructors that take a parameter named `adSource`, any body line written as `adSource` refers to the parameter, not the field. Today those bodies only forward it to `super` and never read it afterwards, so this is harmless, but I will check that no constructor in the touched adapters reads it after `super`. A local variable or lambda parameter already named `adSource` would also silently bind to the wrong thing, so the search should cover that name as well.

Since this is a pure rename, the test is that the project compiles and existing adapter tests pass unchanged. Any test that checks which object the listener or requester receives should still get the same `AdSourceConfig` instance passed in at construction. A test on load should still show the `AdSlot` code id coming from the source config's `platform` field, not the separate `platform` string. A test on the reward filter should still reject a mismatched ad type with 992009.